The cloud EULA page crashes with a NullPointerException unless someone sets its callback before the view is built. Nobody does when the page is added fresh. It should get the licence URL from the activity that hosts it, so showing the licence before sign-in just works.

Right now CloudEulaFragment reads the URL through its public mCallback field in getEulaView. The class comment warns that loadUrl throws NullPointerException if mCallback is still null. EulaFragmentBase calls getEulaView from onCreateView. The login activity is going to add a plain new CloudEulaFragment() to android.R.id.content. It implements CloudEulaFragment.Callback itself, and its getUrlToload returns the initial screen's eulaUrl. Nothing sets mCallback on that path, so I need a sensible default.

I could pass the callback through a constructor. That fails because fragments must be re-creatable with no arguments. Setting it in onAttach would also work. The simplest option that keeps the field usable for anyone who sets it on purpose is to fill it lazily in getEulaView from getLifecycleActivity() when it is null. If the host doesn't implement Callback, the cast fails clearly instead of giving a vague NPE. That seems acceptable. I'll update the class comment to match. A test should launch the login screen with an eulaUrl configured and check that the WebView's last loaded URL is that eulaUrl.